The home-screen widget's cover loading calls Glide through single-letter names (k(), b(), a(i.e), a base class f and callbacks a(...)/c(...)). Nobody can tell from reading it what the request does or which callback means what. I want the same 100×100 bitmap cover request written with Glide's standard, readable API names. The widget should still refresh whether the image loads or is cleared.

Today updateCover gets the application manager from XMGlide and chains k(), b(url), a(i.e) and a(target) on it. The target is an anonymous f<Bitmap>(100, 100). Its a(Bitmap, d_2) callback stores coverBitmap and calls updateWidget. Its c(Drawable) callback nulls coverBitmap and calls updateWidget. The behaviour seems right. The problem is that the names are unclear: nothing says "load this URL as a bitmap with this disk cache policy into a 100×100 target". They also tie the file to that odd class layout. I'll write it as asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(new SimpleTarget<Bitmap>(100, 100)), with onResourceReady and onLoadCleared as the callbacks. The imports change to match. I'm reading i.e as the automatic cache strategy, and that mapping needs a check. A wrapper helper around the odd names would only hide the problem.

CarWidgetProvider and GkuiWidgetProvider use the same pattern, so they need the same rewrite in the same pass. That keeps every widget on one vocabulary. I'll stay with SimpleTarget and its width/height constructor, not another target type, so the fixed 100×100 size is kept as-is. It may be deprecated in newer Glide releases, which is worth a later look. The clear path must still null coverBitmap before refreshing, so the widget never keeps a recycled bitmap. A test should check two things: a successful load sets coverBitmap and triggers updateWidget, and a cleared load nulls it and still triggers updateWidget.